The commission data holder in MyCommissionBean does not keep anything it is given. Every setter ignores its argument, the String getters always return null and the int getters always return 0. Whatever code fills this bean, whether a parser or a screen, gets nothing back out of it. The commission screen therefore shows empty ranks, amounts and dates. The bean should work as an ordinary data holder: each value set on it should come back unchanged from the matching getter, so the commission figures actually reach the user.

Right now every accessor pair in MyCommissionBean is a stub. The setters for nextRankDate, waitReturnMoney, commissionRankUpOrDown, dealRank, dealRankUpOrDown, lastDealRank, lastReturnRank, needReturnMoney, returnRank and sumReturn have empty bodies, and so do the int setters for id and userId. The getters return constant null or 0. The fix is to have each setter store into the field of the same name and each getter return that field. Those fields are probably declared higher in the class already, but I still need to check that each one exists with the matching type before relying on that. I'll use plain field access. There is no conversion and no defaulting, so a null string passed in comes back as null.

There is another way to populate the bean. If it is filled by reflection, for example through a JSON library writing the fields directly, the getters alone might look like enough. But callers that use the setters, and anything that reads through the getters, would still break. Making the accessors simply mirror the fields is the least surprising choice, and it works whichever way the bean gets filled.

The same kind of stubbing appears in UrlManager, which is being filled in alongside this. That suggests other beans and helpers need a look too. The methods in the earlier part of this class, such as whatever sits just above getNextRankDate, should also be checked for empty bodies. A test should set a distinct value on every property, including non-zero ints for id and userId, and assert that each getter returns exactly that value. That way a getter wired to the wrong field, a typo easy to make in a long bean like this, gets caught.